When a player types "cancel" or lets a chat-based input prompt time out, the conversation ends but the input is never properly finished. The cached menu is not cleared as it is when a Bedrock form is closed. A cancelled or abandoned chat input should clean up the same way a closed form does.

Right now the conversation-abandoned listener in ChatInput only calls unregister(). That covers the listener registration, but it skips the rest of finish(). InputBase marks the menu that was open when input began as cached so it outlives the prompt, and finish(scheduleClear, delay) is what schedules clearing that cache. A cancel or time-out therefore leaves the cache behind. I want the abandoned path to call finish(true, 0), matching how a closed Bedrock form is treated. The "cancel" comment should then say the listener finishes the input rather than unregisters.

The catch is that the abandoned listener probably also fires after a normal, successful completion, and that path presumably already called finish. To avoid finishing twice and scheduling a second clear, I'm adding a protected finished flag to InputBase and setting it at the top of finish(). The listener only acts when it is false. A test should check three things: cancel and time-out each finish once with a cache clear, and a completed input does not trigger a second finish.